In the transaction history screen, the name `WalletCallbackLambda` actually refers to `BooleanConsumer`, while a different class in `app.wallet` really has that name. This misleads readers. References should use the real type name, with no change in behavior.

Today `TransactionHistoryFragment` imports `app.wallet.coroutine.BooleanConsumer` under the alias `WalletCallbackLambda`. It then builds the paging source with `WalletCallbackLambda(viewModel)`. A class named `WalletCallbackLambda` also exists in `app.wallet`, and it is imported here under yet another alias, `TransactionPagingSourceFactory`. So anyone reading the `Pager` setup would reasonably think the callback is the `app.wallet` class, when it is really a `BooleanConsumer`.

I could rename the alias to something less confusing. Dropping it and writing `BooleanConsumer` directly is simpler, and it matches how `GameFragment` stops aliasing `GreedyGameObserver`. I need to check that nothing else in this file is named `BooleanConsumer`, so that the unaliased import doesn't clash. This is purely a naming fix, so the paging config and `viewModel` argument stay exactly as they are. A test only needs to confirm that the fragment compiles and that pages still reach the adapter through `submitData`.